The seeding code for the built-in counters writes each renewal schedule as a raw cron string. Midnight every day is "0 0 0 * * ? *" and the first of the month is "0 0 0 1 * ? *". "No renewal" is an empty string. The same daily string also appears elsewhere, for example where the plans screen builds new day and night plans. Every copy has to stay identical by hand, and a typo would only show up as a counter that resets at the wrong time. The schedules should each be defined once under a meaningful name, without changing any counter's behaviour.

Right now `initializeData()` creates the DEFAULT, DAY_STATS, MONTH_STATS and TOTAL_STATS counters when they are missing. Each gets a literal cron string. DEFAULT and DAY_STATS use the daily expression, MONTH_STATS uses the first-of-month expression, and TOTAL_STATS gets "" to mean it never renews. The counter names already come from `CounterNames`, but the schedules are still bare text. The daily string is also repeated in `SetupPlansActivity` for new DAY_PLAN and NIGHT_PLAN counters. Nothing ties these copies together, and the empty string gives no hint that it means "never".

I'll add a small `CronExpressions` holder in the cron package with EVERY_DAY, EVERY_MONTH and NEVER. Seeding and the plans screen will both use those constants. I'm putting the constants next to the cron code rather than on `Counter` or `CounterNames`, because these are scheduling concepts and other schedule users can then share them. A builder or enum would be more structure than three fixed strings need. In the same pass I'm swapping the leftover "DEFAULT", "DAY_PLAN" and "NIGHT_PLAN" literals in the other activities and managers for `CounterNames`. Any remaining raw cron strings elsewhere in the project still need a look.

The important edge case is that values must not change. Counters seeded earlier are stored in the database, and `initializeData()` only inserts a counter when it doesn't exist yet. So NEVER has to stay exactly "" and the other two must match the old strings character for character. Otherwise newly seeded counters would differ from existing ones, and whatever treats an empty schedule as "no renewal" would stop recognising it. A test should assert the three constants' exact values and check that a fresh initialization stores those schedules on the four counters.